Test fixtures across several modules are tagged with short codes such as "i3", "i4" and "i8": "Custom IdP i4", "i3_lena", "i8.template", the SSO context "i4sso". These codes say nothing about which module a fixture belongs to, so anyone reading a test or looking at leftover rows, files or cache keys cannot tell where they came from. Each module's fixtures should instead carry a short tag that names the area under test, such as org, usr or ntf. The tests must keep checking exactly what they check today.

In the SSO definition tests, every fixture name carries "i4": the custom provider "Custom IdP i4", the twin pair "Twin IdP i4" and "TWIN IDP I4", the four war providers, the query-string provider, and the organization's SSO context 'i4sso'. Several assertions do not repeat these names directly. They check values derived from them. The generated metadata is expected to carry entityID "https://idp.example.org/Custom-IdP-i4", which probably means the code replaces spaces in the display name with hyphens. The war is expected to hold "WEB-INF/classes/metadata/War File i4.xml". The deployment is expected to land under "SSO_Context/i4sso". The same tag also shows up in the HTTP metadata URL, the uploaded entityID and the tenant query parameter.

The problem is only in naming. "i4" does not point to the organization area these tests cover, and the sibling suites have the same issue: "i3" in the login tests, "i8" in the email template tests, and "i4" in the organization profile tests, including the Redis keys it sets. I want one rule applied everywhere: each suite's tag names its area, so org for organization and SSO, usr for users and login, and ntf for notifications.

I will replace the tag in place rather than pull it into a shared constant or helper. These tests read best when the literal strings sit next to the assertions. That matters most here, because derived forms like "Custom-IdP-org" and "War Custom org.xml" have to be readable at a glance to show what the production code produces. The replacement has to be complete within each test. If "War Custom i4" is saved but the war is searched for "War Custom org.xml", the test fails. If the SSO_CONTEXT update writes 'orgsso' but the File still points at "SSO_Context/i4sso", the test checks and cleans up the wrong directory.

A few cases need care. The duplicate-name test depends on the second save differing from the first only in letter case, so "Twin IdP org" must pair with "TWIN IDP ORG". The error code APP1_0003 stays the same. In the query-string case, tenant=org still needs the ampersand in the Location attribute to come back intact after XML parsing. The inactive provider check becomes "securityContext does not contain War Off org", and the new name must not be a substring of any active provider's name, which it is not. The raw SQL that sets or inserts the organization profile row must use the same 'orgsso' value the File path uses. Since the suites share one test database and the org filter in the email template teardown now matches "ntf_" files, each new tag should stay distinct across suites. org, usr and ntf appear to be.

Other things change alongside this. The organization profile suite moves its organization names and Redis keys to the org tag. The login suite moves its users, roles, responsibility name and tempdocs path to usr. The email template suite moves its usernames, addresses, display names, template codes and teardown filter to ntf. Whatever cleanup runs in the SSO test's finally block probably works from the context File, so it should follow the rename without edits, but I still need to check it. Any further suites carrying these codes need the same treatment.

After the rename, every test should still assert exactly what it asserts now, with only the fixture strings different. That includes the saved id being positive, the metadata attributes and NameIDFormat, the case-insensitive duplicate rejection, inclusion of active providers and exclusion of inactive ones in the war, and web.xml being present. A search for leftover "i3", "i4" and "i8" tags in the touched suites should come back empty.